The test fragments decide the colour-inversion button border and the eye-label row layout from a global `FGColor` reached through the fully qualified `it.dmd.rcd.device.protocol.message.command` path. They should take it from the fragment's own model, so the UI follows the model's state and not a shared global.

In this fragment, `dataModelHasChanged`-style refresh code checks `it.dmd.rcd.device.protocol.message.command.FGColor.equals("Normal")` in two places. The first picks the black or blue rounded border for `ib_color_invertion`. The second chooses which row of `model.Chrs` goes to the eye labels and whether the up or down bino line shows. Everything else in those blocks already reads from `model`, so reading the colour state from an unclear global path is the odd one out, and the view can drift from the model it is supposed to render. I will read `model.FGColor` in both conditions and leave the branch bodies alone.

The same pattern appears across sibling fragments, including `Camera` and `Test` reads, so those files need the same treatment. `Model` probably has to expose `FGColor`, which still needs a look. A null `FGColor` would throw on `.equals`, same as before. A test should set `model.FGColor` to "Normal" and to another value and check the button background and the tv_od2 text and line visibility.